The click listener that serves several list items (the generate-progress stage toggles, the message-panel app button, the mine banner and the empty-state "create works" entry) has fallen out of step with the rest of the app. It still points at old view-binding classes and fields, at a dispatcher helper and at a bottom-sheet show method that the project no longer provides, so the module does not build. It needs to work against the current layouts and dialog API, with the same user-visible behaviour: the same stages collapse, the same analytics events fire, and the share sheet still opens under "create_works".

Right now ItemClickListener switches on a case index and casts its target and payload for each item type. Case 2 handles the generate-progress toggle. When a stage name is given, it picks that stage's section binding on GenerateViewBinding by hash and name: "visual", "analyzing", "collecting", with a fallback for anything else. It then removes that section's root view from expandedFlags and calls updateSections(true). Other cases track the message-panel button, open a banner URL with a tracked "mine_banner_click_app" event, and show a ShareMethodSheet under the tag "create_works".

The build breaks because the layouts behind these bindings were reworked. The stage sections are now included FourTextBinding layouts exposed as includeVisualDetails, includeUnderstandDetails, includeCollectDetails and includeGenerateDetails, and their root is reached through rootView. The share sheet now uses ConstraintImageRecyclerBinding. The base bottom-sheet dialog shows itself through showDialog, which the neighbouring ValueHandler already calls for FreeTextFragment with its own renamed FreeTextBinding. So the fix is to retarget names and types. I am not redesigning anything. The hash constants and string comparisons in the stage switch stay exactly as they are, and only the fields they select change. "analyzing" maps to the understand section, and the fallback maps to the generate section.

For the banner event, the old code ran the id map through EventDispatcher.dispatch to get the "data" list. That dispatcher import is gone. What trackEvent needs is a list holding the single key/value map, so I wrap the map directly with CollectionsKt.listOf. The message-panel common event switches from mutableMapOf to linkedMapOf. That keeps insertion order explicit with event_name first, and probably matches the map type sendCommonEvent declares. I still need to check that signature. The separate AnalyticsTracker.track call keeps its mutable map.

Case 1 is the uncomfortable one. It cast the payload to a ViewHolder and delegated to BannerAdapter.b with the target, holder and view. That static entry point is unclear and I am dropping the call, so this case will only cast the holder and return. I want to confirm whether banner item clicks are now wired somewhere else before relying on that, because otherwise those taps do nothing. The empty-state case keeps its null check on findBaseActivity. With no hosting activity nothing opens, but trackViewOnClick still runs.

Beyond this file, every other user of the old stage fields, StageSectionBinding, ShareMethodSheetBinding, EventDispatcher and the p0 show method still needs a look. GenerateProgressBinder probably keys expandedFlags by the same rootView objects it registers. If it registers a different view than the included binding's rootView, the remove becomes a silent no-op and sections never collapse. ShareMethodSheet itself has to be declared against ConstraintImageRecyclerBinding for the generic assignment to hold.

A test should pin down the stage mapping. Toggling "visual", "analyzing" and "collecting" should each remove the matching include's rootView from expandedFlags. An unknown name should remove includeGenerateDetails. updateSections(true) should run in every case. The banner click should send "mine_banner_click_app" with data set to a one-element list holding the map with key "id" and value equal to the id as a string. The message-panel click should produce an event map whose first entry is event_name. The empty-state click should show the sheet under "create_works" when an activity exists, and should only track the click when none does.